Stopping the VPN right after pressing connect does not work. Until the engine reports its first state, the manager treats the connection as inactive, so disconnect is ignored and the tunnel comes up anyway. The connection timer has a similar problem. If the duration stream is created before a connection starts, it counts from a stale start time and shows the wrong elapsed time. A disconnect issued at any moment should cancel a pending start. The duration should count from the real start of the connection. The manager's streams should also use the project's standard RxJava 3 types.

Right now `disconnect()` goes through `activeConnection`. That getter returns `openVpnConnection` only when its state is not DISCONNECTED, and null otherwise. `OpenVpnConnection` starts as DISCONNECTED and changes only when a "connectionState" broadcast arrives. So between `connect()` and the first broadcast, `activeConnection` is null and `activeConnection?.disconnect()` silently does nothing. `durationFlow()` has a different problem. It computes `startTime` from `serverPreference.getStartTime()` once, when the function is called, and then builds an interval that maps each tick through `offsetStartTime`. Any subscriber that arrives later, after a new connection has started, still uses that old value.

For disconnect, I could widen `activeConnection` to cover a pending start. But that getter also drives the fallback of state and traffic to their defaults, and I want that behaviour unchanged. The simpler fix is to have `disconnect()` always call `openVpnConnection.disconnect()` and to narrow the getter's comment to state and traffic only. This relies on stopping an idle engine being harmless. I still need to check `OpenVpnConnection.disconnect()` to confirm it does nothing when the engine has not started. For the duration, I wrap the computation in `Observable.defer`. That way each subscriber reads the start time once, when it subscribes, and keeps the same interval of 200 ms initial delay and 1000 ms period. Reading the preference on every tick would also work, but it means more preference reads and could move the base while the stream is running. Note that two subscribers now each compute their own base.

The subjects and return types currently go by unclear names: `b_2` and `l_2`, with calls such as `T`, `f`, `i`, `n`, `A` and `D`. I am writing them as the plain RxJava 3 forms: `PublishSubject.create`, `onNext`, `distinctUntilChanged`, `doOnNext`, `Observable.interval` and `map`. `stateFlow()` keeps its deduplication and logging, and `trafficFlow()` keeps its traffic logging. Because of this, the `VpnManager` interface has to return `Observable` from all four flow methods, and `NetworkConnectivityMonitor` gets the same treatment. Callers of these flows probably compile against the new types unchanged, but they still need a look.

A cancelled or failed start must not leave the UI stuck in CONNECTING, so `OpenVpnConnection` needs to change too. It should map the engine's end states (AUTH_FAILED, USER_VPN_PERMISSION_CANCELLED, EXITING and NOPROCESS) to DISCONNECTED, and count TCP_CONNECT as connecting. Its `state` and `traffic` also become overriding properties with private setters, replacing the `getState()` and `getTraffic()` functions. This lets the manager and tests read them directly.

A Robolectric test should do the following:
- Drive a real `OpenVpnConnection` through connect, then check CONNECTING and then CONNECTED in both the manager and `ServerPrefs`.
- Check that the state stream emits exactly CONNECTING, CONNECTED, DISCONNECTED after a disconnect.
- Check that traffic ends at `VpnTraffic.NONE`.
- Check that a disconnect issued immediately after connect, before any state broadcast, still ends in DISCONNECTED.
- Check that a duration stream created before connecting counts from the actual start time.